Undo and redo in the node's text editing break after text is inserted and the document restyles itself. Undoing or redoing an insert can fail or leave the document's element structure inconsistent. Undo/redo should step cleanly over user edits while the restyling stays in sync with them.

At present `undoableEditHappened` in `AbstractNode`, which extends `UndoManager`, drops any edit that is a `DocumentEvent` of type `CHANGE`. Those are the attribute changes from restyling after each insert, and only the remaining edits go to `super.undoableEditHappened`. Dropping them keeps them from being separate undo steps, but it also loses them. When an insert is undone, the element edits it holds probably expect the element tree as the restyling left it, and that tree is never restored. So undo and redo work against a structure they do not match.

I'd rather keep the change edits in the history as insignificant edits than throw them away. `UndoManager` skips insignificant edits when counting steps but still undoes and redoes them in order with the significant edits next to them. I wrap each one in a `CompoundEdit` whose `isSignificant` returns false, end it, and pass it to `addEdit`. A wrapper is needed because the document's own edit reports itself as significant. A test should insert text, undo, then redo. It should check that one undo reverts the insert together with its restyle, and that the text and element structure match after each step.